The team database implementation cannot be built against the Room database class the project compiles with now, so nothing that opens the team database works: the app's team storage and the new Robolectric screen tests, which save teams and read them back. It should compile and behave exactly as before, so the teams screen, game and review tests can run on a real database.

TeamDatabase_Impl overrides createInvalidationTracker, createOpenHelper and getRequiredTypeConverters as protected. Java does not let an override narrow the visibility of the method it overrides. So if the RoomDatabase base that TeamDatabase extends declares these as public, which is probably the cause here, the class does not compile. The only fix I need is to make the three overrides public. Their bodies stay as they are: an invalidation tracker that tracks only the Team table with empty shadow and view maps, the RoomOpenHelper with its schema version 1 delegate, and the type converter map that registers TeamDao with an empty list. I could instead change the base declarations to protected, but other code that calls these methods may depend on them being public, so widening the overrides is the smaller and safer choice. I still need to check whether other generated implementations or DAO classes carry the same mismatch.

Behaviour should not change. The new fragment tests are the real check. TeamChooserFragmentTest inserts teams through teamDao and waits until getTeams().first() and the on-screen list show them. That goes through the open helper's table creation and the invalidation tracker that drives the Flow. Those tests should show that saved teams come back in order and that the list updates after a change.